Several server-backed test classes each carry their own copy of a "pump the main looper until a condition holds" helper, with different loop limits, sleep intervals and looper calls. The lease fragment tests should rely on one common waiting behaviour, so timeouts and looper handling stay consistent across the suite.

Today LeaseFragmentTest has a private static waitFor that loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper and sleeping 25 ms, then idles once more. It declares InterruptedException and never advances the looper clock, so its behaviour differs from the other tests. The shared base class ServerTest is getting a protected static waitFor(BooleanSupplier) that calls idleFor with 20 ms of looper clock per pass, sleeps 10 ms, stops after 500 passes, idles what remains and returns whether the condition holds.

Because the base method has the same name and signature, I can simply delete the private copy and let the existing calls in LeaseFragmentTest resolve to the inherited one; the ShadowLooper and BooleanSupplier imports become unused and go too. The boolean result is just ignored here, since the tests already assert on state afterwards. Callers that still declare InterruptedException compile fine. I should run the lease tests to confirm that advancing the looper clock does not change what they observe.